The social media list in the profile editor misbehaves. The "Social Media" type label is replaced by the "Name" label text, and the name field never gets its hint. After scrolling, editing a name or username on one row can change other entries, because recycled rows keep reacting to edits meant for earlier positions. The adapter also leaves the Realm instance it opens at construction open for its whole lifetime.

Each row should show the correct type label and name hint. Edits should change only the entry on screen. The adapter should not hold a Realm open just to read labels.

In the constructor, `SocialMediaAdapter` calls `Realm.getDefaultInstance()`, looks up the `CloudRecord` with id 1 and keeps it in `labels` as a managed object. It also queries `EmployeeProfile` into a local it never keeps. The Realm is never closed, so every adapter built leaves an instance open. Closing it is easy, but a managed `labels` becomes unusable once its Realm is closed, and `onBindViewHolder` reads `labels` for every row. So I take an unmanaged snapshot with `realm.copyFromRealm` and then close the Realm. The labels are static text read only at bind time, so a detached copy loses nothing that matters here.

`copyFromRealm` will not take null, and `findFirst` returns null when no record matches. I keep the lookup in a local, copy only when it is non-null, and otherwise leave `labels` null as it is today. Bind still reads `labels` without a null check, as the existing precondition comment says. This work changes only the copy step, and the null guard keeps the constructor from throwing in a new place.

The label bug is a copy-paste slip. `typeLabel.setText` runs twice: first with the social media type label, then with the name label, so the second call overwrites the first. Meanwhile the holder's constructor finds `nameLayout` only as a local and throws it away. I make `nameLayout` a field on `SocialMediaViewHolder`, like `usernameLayout`, and set the name label as its hint, with "Name" as the fallback. That matches how the username field gets its hint, and it leaves `typeLabel` with the type text only.

The editing bug comes from `addTextChangedListener` running with a new anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so a recycled `nameInput` gathers one watcher per bind. The watchers from earlier binds probably still write to the items they were bound to. Worse, the `setText` calls in bind fire all of those old watchers, so scrolling alone can copy one row's text into another entry. I store each watcher on the holder as `nameWatcher` and `usernameWatcher`. On the next bind I remove the old ones before calling `setText`, then create and attach new ones afterwards. The order matters: removing them first means filling the fields from the model does not trigger old callbacks. Attaching them after `setText` means the new watchers do not fire on the text the bind itself sets.

I considered one watcher per holder that reads `getAdapterPosition()`. That would avoid creating a new watcher on each bind. But it changes how the watcher bodies find their item, and I want to leave those bodies alone. Two watchers are always assigned together, so checking `nameWatcher` for null is enough to guard removing both. On a fresh holder both are null and nothing is removed.

A test should bind one holder to position 0 and then rebind it to position 1. After that, typing into `nameInput` and `usernameInput` should change only item 1, and the rebind itself should not change item 0. It should check that `typeLabel` shows the type label, or "Social Media" when that label is null, and that `nameLayout` shows the name label as its hint, or "Name". It should also build the adapter with an existing label record, confirm that binding works after the constructor has closed the Realm, and confirm that a missing record does not make the constructor throw.